In DeleteAccountActivity, the code that parses the country/language XML uses names like ddd, nodeList1 and d1, and displayLoadingDialog takes a parameter called action even though it is the text shown under the spinner. These names make the country lookup and the loading dialog hard to read and easy to misuse. I want these locals and the parameter renamed so each name says what it holds. Behaviour must not change: the same country fields get filled, the same log output appears, and the loading dialog shows or hides its text exactly as it does today.

Right now the XML block parses the buffer into a Document called ddd. It takes the first "language" element and puts its children into nodeList1. For each child that is an element node, it casts it to d1. When type is 0 and the child's country_code attribute is non-empty and matches countryCode (case-insensitive), it fills countryName from the node value and countryImage and countryPhoneCode from the image_name and phone_code attributes. None of that logic is wrong; the names just don't say what they hold. displayLoadingDialog(String action) has the same problem: the argument is only ever set as loadingText's content, so "action" misleads.

This is a pure rename. ddd becomes doc, nodeList1 becomes countryNodeList, d1 becomes child, and action becomes message. I'm not restructuring the loop or folding the repeated getAttribute("country_code") calls into a local, even though the code invites it. Keeping the edit mechanical makes it trivially reviewable. The log line is the one place I need care. I keep the literal "ddd=>" prefix and only swap the variable, so anyone filtering logcat on that text still matches. The javadoc on displayLoadingDialog still says "A null action hides the text line". That wording is left unchanged, so it will still say "action" after the parameter becomes message; I should either update it too or note the mismatch.

Renaming the parameter doesn't affect callers, since Java binds arguments by position, so no other file needs editing. The isFinishing early return and the isShowing guard stay as they are. A test would check that, for a given XML buffer and countryCode with type 0, the same countryName, countryImage and countryPhoneCode result. It would also check that displayLoadingDialog with null hides loadingText while non-null text shows it.